On devices that lack a Wi‑Fi or mobile network type, the network-state check in AlarmLogic crashes with a NullPointerException. It should not crash. When a network type is absent, it should treat that type's state as unknown, so the existing checks can handle it without failing.

Right now onNetworkInfoState calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() directly onto each result. getNetworkInfo returns null when the device has no such network type, for example a Wi‑Fi-only tablet with no mobile radio. In that case the chained call throws before execution reaches the following condition. That condition already tests wifiState != null and dataState != null, which shows it was written expecting a null state. The dereference simply happens too early.

The smallest fix is to keep each NetworkInfo in a local, then set the state to getState() when the info is non-null and to null otherwise. The downstream null checks then work as they were meant to, and the branching logic stays the same. I'll update the existing comment so it matches. A test should mock a ConnectivityManager that returns null for one or both types and check that the method does not throw. It should also check that the connected and disconnected paths behave as before when both infos are present.